In AnyVariant, the loop that indexes active experiences by trigger resource id uses a local named `xpf`. The name says nothing about what the collection holds, which makes the indexing harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

The loop walks each experience's `getTriggerResourceIdsIfActive()`. For each trigger id it looks up the collection in `resourceKeyExperienceMap`. If there is none, it creates a new `HashSet`; either way it adds the experience and puts the collection back under that id. The local holding that collection is called `xpf`, and it is unclear what that abbreviation means. The comments explain the set semantics, but the variable itself doesn't say it holds the experiences triggered by one resource id. I'm renaming it to `triggerExperiences`, to match `triggerResourceId` and the map's purpose.

I'm leaving the get/null-check/put shape alone. It could be collapsed with `computeIfAbsent`, but that is a behavioural refactor and depends on the map's type, which I'd still need to check. This stays a pure rename. The variable is local to the loop body, so nothing else needs to change. Existing tests of the map contents should pass unchanged; no new test is needed.